The LargeButton preview spaces its samples with a `spaceHeight` argument, while the shared Spacer component across the UI library is being standardised on `height`/`width` parameters in dp. The preview should use that same naming so it keeps compiling and reads consistently with other call sites.

The LargeButton preview lambda stacks several samples in a Column and puts Spacer calls between them. Every one of them passes `spaceHeight = 20.dp`: one before the first button, two between samples, and a trailing one that keeps the same 20dp below the last sample. Elsewhere in this work the shared spacer in `co.meldelia.ui.components.spacer` is being called as `Spacer(width = …)` and `Spacer(height = …)` with Dp values, replacing older forms such as `w`/`h` floats and `DefaultSpacer`. If the spacer's height parameter is now `height`, the `spaceHeight` call sites here probably stop compiling, so they need renaming.

I only rename the argument and keep every value at 20.dp, so the spacing and the padding-specific sample are left alone. Wrapping a raw foundation Spacer with a modifier would also work, but it would bypass the shared component the other previews use. The check is simply that the preview builds and renders the same gaps as before.